The test customizer named by option 20017 supplies only list-view and extended-tree-view groups for JTables, so there is no way to exercise service wrapper requests (15002) against a customizer. We want it to answer those requests too. The service name is taken as a column name, and the reply says whether the table has that column, without the wrapper reporting anything itself. This lets the tests check that a wrapper that reports nothing still has its return value answered as the result.

Today TableCustomizer extends BasicQapCustomizer and implements SvcGroupLV and SvcGroupTVEX, returning itself from getSvcGroupLV and getSvcGroupTVEX. It offers no service wrapper, so a 15002 request against one of its tables has nothing of the customizer's to call. I want to implement QapSrvcWrapper in the same class and return this from getSrvcWrapper, following the pattern the two groups already use, rather than adding a separate wrapper class. In invoke(h, srvc, d) I get the JTable through the existing table(h) helper and cast its model to AbstractTableModel. That class provides findColumn by name, which returns a negative value when the name is missing, so "has column" is findColumn(srvc) >= 0. The cast assumes the test tables use an AbstractTableModel subclass; that needs a look in the example app. The QapData argument goes unused, and invoke writes nothing into it on purpose, so any answer comes only from the boolean it returns.

The class comment should say what the wrapper does, and so should the test class's doc comment. The test should pin down both outcomes using the shapes the protocol already uses. An existing column such as Score should give "1 q:[q:b:1]", and an unknown name should give "1 q:[q:b:0]". That checks the returned false is reported as a value and not as a failure.